The constraint measure policy's constructor takes a scope holder and a constraint set typed with the opaque names `c0_2` and `s_2`. Nobody reading it can tell what those dependencies are. They should be typed with the descriptive constraint-layout types, so the code is understandable and consistent with related classes.

Right now `ConstraintMeasurePolicy` stores `constraintScopeHolder` as `c0_2` and `constraintSet` as `s_2`, both imported from `androidx.constraintlayout.compose`. The width and height states are already `MutableState<*>`. The short names say nothing about their role. Elsewhere the same two types are being renamed in lockstep: `Measurer2` replaces `c0_2` in `ConstraintApplyAction` and the other measure policy, and `ConstraintSetForInlineDsl` replaces `s_2` in `ToggleStateAction`. So this file should follow suit. Otherwise its imports will probably no longer resolve once the old names are gone.

This is a type rename only. The field names and their order stay the same, and so does the measure logic I'm not touching. I won't rename `constraintScopeHolder` to `measurer` here, even though the sibling class uses that name, because that would widen the change for no gain. Any call sites constructing this class need a look to make sure they pass the renamed types. A compile of the module is the real test. A measure smoke test that lays out a constraint-based composable should behave exactly as before.